Several screens still listen to the database after they are closed. This happens in the Sakhiyan article list, in an opened article, which keeps its links listener, and in the E-Books section. Every visit leaves another listener behind, so the listeners pile up. Please fix these other rough edges too:

- The E-Books grid should show three columns.
- The PDF address handed to the online viewer should be URL-encoded, so links with special characters open correctly.
- A "next article" card reused for a text-only article should show the text layout, not the image one.
- Tapping download again after a permission was denied should still give the "Please allow all permission" answer, even when Android wants to show a rationale.

Right now the section tests launch BasicActivity directly through Robolectric and never close it, so nothing checks what a screen leaves behind. In EbookFragment, the listener is registered on "links" each time the view is created. SpiritualFragment uses the same kind of linksListener. Nothing I can find removes these listeners when the view goes away. The article screen probably behaves the same way for its links. My fix is to remove the listener in each fragment's view-destroy override, C(), which should then set X. The tests should prove the count returns to where it started.

To observe this, I need the test helper to remember the controller of the last launched screen and close it the way leaving it does: pause, stop, destroy. I also need it to report how many value listeners the database repo has registered. So section() in this test switches to AppRun.launch instead of building the activity itself. That way AppRun.closeLast() can act on it. For the Sakhiyan list and the E-Books section, I record the count before opening and expect exactly that number after closing. For an opened article, other screens are still alive underneath, so I can't compare against a baseline. I assert instead that closing the article drops the count by one, which is its own links listener.

The E-Books grid currently uses a GridLayoutManager built with no arguments. The spacing code already assumes three columns, so the manager should be given a span count of 3. The test reads spanCount from the RecyclerView's layout manager. The spiritual list gets 2 in the same way, though only the ebook count gets asserted here.

The viewer URL is currently built by appending the raw PDF link after "url=". A link containing query characters would then break the outer address. The expected value becomes the percent-encoded form, with "https%3A%2F%2F" and encoded slashes. I update both the E-Books and the spiritual-links assertions. The 25.9 MB threshold behaviour and the download intent carrying the unencoded link stay as they are.

For the next-article cards, a holder first bound to an image card keeps mNext_Rel2 visible when rebound to a text card. The bind probably sets visibility only in one branch. The test takes the holder at child 0 of nextRecycler, rebinds it to position 1 through the adapter, and expects mNext_Rel1 visible and mNext_Rel2 gone. Setting both visibilities on every bind fixes it.

The copy and WhatsApp dialogs in the share test should be dismissed with their positive button before the next action. Otherwise stacked dialogs could make getLatestDialog ambiguous. On the permission path, a second tap after denial, with shouldShowRequestPermissionRationale set true, should not get stuck in a rationale branch that never answers. The test resets the toast, taps download again, and expects "Please allow all permission" once more. After that, the existing grant path continues unchanged.